The fixed-price driving screen keeps polling for the car's location after it is paused. This includes when the finish pages cover it and close the rental. The poll then asks about a rental that no longer exists, and the user sees a "no active rental" error. Location polling should run only while the driving screen is in the foreground. It should stop on pause and resume with the screen, as the periodic refresh already does.

Right now getVehicleLocation launches its loop in a fresh CoroutineScope(Dispatchers.Default). Nothing holds a reference to that job, so nothing ever cancels it. Each pass reads the rental id from viewModel.rentalInfo. If the id is present it asks for the location, then waits for the interval and repeats. onPause only calls stopRefresh, so the location loop outlives the visible screen. It can even outlive the activity. Once the finish pages end the rental, the next pass asks after it and the backend's "no active rental" answer surfaces as an error dialog. Calling getVehicleLocation again would also stack a second loop on top of the first.

I'll launch the loop in lifecycleScope instead and keep the Job in a field. Before starting a new loop I cancel the old one, so repeated calls never run two. onPause cancels it next to stopRefresh, which mirrors how the refresh already behaves. Using lifecycleScope also ends the loop on destroy. The loop now runs on the main dispatcher instead of Default, so the polled work probably needs a quick check that it doesn't block. The test should check two things. First, the location follows the car across the 15 s interval while the screen shows. Second, after pause and stop, with the rental cleared server-side, no "no active rental" dialog appears.